The custom view behind the square editor and the text editor is called SizeViewRename. The name says nothing about what the view is. It draws a picture centred on a square background (colour, image or blur) and can render that square at any size. Anyone reading SquareActivity, TextActivity or the view's test has to open the class to learn what it does. The view should carry a name that describes it, and everything that uses it should follow. Behaviour stays exactly as it is.

The view class in the square package currently has a name, SizeViewRename, whose meaning is unclear. Its own doc comment describes a square background behind a picture that can be moved, pinched and turned, with renderBitmap drawing that square at any size. SquareView says this directly, so I'm renaming the class, its constructor and the file to match. The nested BGType enum keeps its values COLOR, IMAGE and BLUR. Callers therefore only change the qualifier they use, SquareView.BGType.COLOR in place of SizeViewRename.BGType.COLOR.

In SquareActivity I have to update the import, the img_main field type, the cast after findViewById, and both setSquareBackground calls, in colorBtnClick and setPaintColor. TextActivity needs the same import, field and cast changes. Its calls to setPictureImageBitmap, setSizeRotationEnable and setSizeScaleEnable stay as they are. The test class moves and is renamed to SquareViewTest, constructing the new type. Its rendering assertion stays the same: a 100x50 red picture rendered at 400 is centred on blue.

The main risk is any reference that the compiler won't catch. The layouts activity_square and activity_text probably name the view by its fully qualified class. If they still say SizeViewRename, inflation will fail at runtime even though the build succeeds. Those XML files need a look, as do any ProGuard keep rules or other string references to the old name. I'm not leaving an alias or a deprecated subclass under the old name, because a second name would undo the point of the rename. The existing rendering test is enough to pin behaviour, because the rename should change no pixels.